When reading a result-set column in CandidateSQL fails, the exception is only logged and then swallowed. Processing goes on, so a record can be built with that column missing, or with later columns read at the wrong index. The failure should stop processing instead of yielding silently corrupted records.

Right now the method has a field accept rsVisitor, which reads the value, then casts the field to SimpleField and handles the negative-index case. A negative index marks a column that needs post-processing: a decode key, a CLOB or a currency. The whole block sits in a catch of Exception that only calls LOG.error. So if the visitor throws, or the cast fails after the value has been read, the caller never finds out. The record may then lack that column, and the shared index may not have advanced. Every column after it could then be read at a shifted position. That is worse than failing, because the bad data looks valid.

I'll keep the log line so the existing diagnostics stay the same. After it I'll rethrow, wrapped in an IllegalStateException with the original as its cause. That is an unchecked exception, so the method signature does not change. I'll also update the comments to say failures are now logged and rethrown. Callers that relied on processing going on after a failure probably need a look. A test should feed a non-SimpleField field, or a visitor that throws, and check that an IllegalStateException comes out with the original exception as its cause.